Every BFSerializable model, BFSiteSearch included, encodes itself in toJsonString through a long, repeated lookup of its own serializer by type. The method should read as one short call on the shared BFSerializable.serializer format. The JSON output must stay exactly the same, including anything the format's serializers module registers.

Right now BFSiteSearch.toJsonString stores BFSerializable.serializer in a local, asks its serializersModule for a serializer of typeOf<BFSiteSearch>(), and passes that to encodeToString. That takes the typeOf and serializer imports and a noisy line, and the same pattern is copied across the appconfig models. I want to call the reified encodeToString extension from kotlinx.serialization directly on BFSerializable.serializer. That extension also resolves its serializer through the format's serializersModule, so contextual registrations still apply. The comment above the call therefore stays accurate and can remain. Inside the class, the type parameter is inferred as BFSiteSearch, not the BFSerializable interface, so it encodes the same class as before.

The same edit goes into every model with this pattern, and I also drop the now-unused StringFormat imports where they exist. A test should check that toJsonString output for BFSiteSearch is byte-for-byte unchanged. It should cover the fields that probably go through SortBySerializer and SortDirSerializer.